The tip game standings ("Tabelle") screen shows no data. The handler parses the standings XML but never keeps the parsed teams, so the list stays empty after loading. Parsed teams should be kept per group and shown in the list. A parse error that arrives after the fragment is detached should no longer trigger error toasts.

Right now `TippspielStandingHandler` creates a single `TippspielStandingTeam` in `startDoc` and keeps it as `standing`. When a group's element ends, it defaults `currentGroup` to an empty string and then throws the collected `currentStanding` away by setting it and `currentGroup` to null. Nothing is stored, so the fragment has nothing to show. I'm changing `standing` to a container model, `TippspielStandingItem`, keyed by group. It is created in `startDoc`, and each group's teams go in through `addStanding(currentGroup!!, currentStanding!!)` before the fields are reset. Keeping the grouping is better than collapsing into one flat team list, because a grouped view can use it later.

The `!!` on `currentStanding` assumes a start tag always set it. I should check that, or a group with no teams will crash. The empty-string fallback for a missing group stays. The fragment will flatten the map's group lists into one list for `adapter.setStanding` and return early from the error callback when the fragment is no longer added. A test should parse a multi-group XML and assert that each group key holds the right teams, including the ungrouped `""` case.